When the device rotates, the AdMob banner is rebuilt for the new orientation, but it keeps the ad size worked out at startup. After a rotation the banner can be the wrong width or shape for the screen. Each rebuilt banner should be sized for the current orientation.

In AdMobBanner, adSize is a val set once from getAdSize() when the object is built, and its comment says it is not recomputed when the orientation changes. The load path compares loadedBannerOrientation with activity.resources.configuration.orientation. When they differ, it makes a new AdView and calls setAdSize(adSize), which passes the stale value. So the orientation check builds a fresh view but gives it the old size. getAdSize() probably derives the size from the current screen width, so the result changes with orientation.

The smallest fix is to make adSize a var and call getAdSize() again inside that same orientation branch, just before setAdSize. Recomputing on every load would also work, but the branch is already the point where a new view is created, and a size only needs to be set once per AdView. The comment on adSize needs updating to match. I still need to check whether anything else reads adSize, such as layout code in addView, and whether it expects the new value. A test should rotate, load, and check that the new AdView gets the size for the new orientation.